Sending a sensor event crashes the app when any comma-separated pair in the value has no "=", or nothing after it (for example "a" or "a="). Such pairs should be accepted and sent with an empty-string value, so a malformed or value-less field doesn't take down the activity.

Right now each entry of `values` is split on "=" and the code reads `values2[1]` unconditionally. The inline comment even says every pair must contain "=", but nothing enforces it. For "a", the split returns one element, so indexing `[1]` throws ArrayIndexOutOfBoundsException. The same happens for "a=", because Java's `split` drops trailing empty strings. An empty overall value gives `[""]` and fails the same way. I'll keep the parsing as it is and only guard the read: when `values2.length > 1` use `values2[1]`, otherwise put "". I'm not skipping such pairs, because a bare key still carries meaning, and the comment gets updated to describe the new rule.

Some behaviour stays as it is. "a=b=c" still keeps only "b", later duplicates still overwrite earlier ones, and a pair named "event" still replaces the event name. One side effect is that an empty input now yields an entry with key "" instead of a crash. A test should check that "a,b=2" gives a:"" and b:"2", and that "a=" gives a:"".